RangeQueryHandler still types its downstream callback as the unclear e51 interface and uses lm3.a as its unit value. It should use Kotlin's standard Function1 and Unit.INSTANCE, matching the other stats and click handlers, so callers can pass ordinary Kotlin lambdas.

Right now RangeQueryHandler stores its downstream as an e51 and takes one in its constructor. In h() it sets a local to lm3.a before switching on kind. Those types only make sense inside this codebase. The sibling classes are moving the same way: ReportLoadAction's callback becomes a Function1, and the other handlers return Unit.INSTANCE instead of lm3.a or Unit.a. So I will change the field and constructor parameter to kotlin.jvm.functions.Function1 and the local to kotlin.Unit.INSTANCE, and import both. The class itself still implements e51 and overrides h(). Swapping that interface is a bigger change, and other code probably depends on it, so I leave it alone.

Next, the call into downstream inside the switch must use Function1's invoke rather than e51's h. I also need to check that whoever constructs RangeQueryHandler now passes a Function1. A test should check that each kind delivers the expected CategoryStatsArgs to the downstream lambda and that h() returns Unit.INSTANCE.